The ABHA generation tests cover only the Aadhaar OTP route. Nothing checks the biometric route, where the health worker picks an RD service, captures the member's fingerprint, enters a mobile number and submits. If that flow breaks, for example by sending a mis-encoded PID block or dropping the mobile number or member id, no test will catch it. I want a test that drives the fingerprint route end to end. It should confirm that the server receives the captured PID data intact, along with the typed mobile number and the member's unique id.

The existing OTP test walks the whole path by hand. It opens the available member through `openMember` and clicks `LLAbha_creation`. It builds the next screen as an `AbhaGeneration_Validation` activity, ticks both consent checkboxes (`CheckConcent` and `HealthWorkerCheckConcent`), and only then presses the OTP button. The biometric test needs exactly the same setup. Rather than copy those five lines, I'll pull them into a small helper that takes the server holder and the expected answer name and returns the validation activity with consents given. The OTP test then becomes a call to that helper plus its own assertions, and it checks the same things as before.

For the fingerprint route, the test clicks `BtnAadhaarBiometric` to reveal the device choices, then `BtnStartek`. The screen probably checks whether the RD service package is installed before firing the capture intent. So before clicking, I install a `PackageInfo` for "com.acpl.registersdk" through the shadow package manager. Otherwise the activity would likely take its "not installed" path and no capture intent would start. I then take the next started activity and assert that its action is "in.gov.uidai.rdservice.fp.CAPTURE". That pins the contract with the RD service app, which I can't otherwise observe.

The capture result comes back through `receiveResult` with RESULT_OK and a `PID_DATA` extra. I keep that payload minimal: a `PidData` element holding a `Resp` with errCode "0". The activity probably parses errCode to decide success, so a zero code should let it accept the capture. After that the test types a mobile number into `EtMobile`. The screen also seems to need a location before it will submit. It likely listens for a "DATA" broadcast carrying Accuracy, Lat and Lon, so I send one scoped to the app's package and wait until `validation.latitude` is non-empty. That relies on `latitude` being reachable from the test, which I still need to check. Without this wait, clicking `BtnHealthCardGeneration` could race the receiver and the request would either not go out or go out without coordinates.

The stub server answers the "generateHealthIdBioAuthforABHACampaign" call, and I wait until it has received a request. The assertions focus on what matters to the backend. The `pid` parameter, Base64-decoded with the DEFAULT flag, must equal the exact PID string the RD service returned, which catches both double-encoding and truncation. `mobileNumber` must be the typed "9876543210", and `unique_id` must be "U9", the same member id the OTP test checks. I'm not asserting on latitude or longitude parameters because I'm unsure of their names or format. Adding them would make the test brittle without covering the risk I care about.

Both tests keep the try/finally that stops the stub server, so a failed wait doesn't leak the server into later tests. No production code should need to change for this. If the activity turns out not to expose `latitude`, or needs extra fields before it submits, I'll find that when the test runs and adjust the test's setup rather than the screen's behaviour.